The login screen's JSON parsing uses a variable named `klo` for two different things: the student biodata record whose fields are read into `lines`, and the first entry of the `data` array in the login response. The name tells a reader nothing, and using it twice for unrelated values makes the login flow harder to follow and maintain. Local variables here should have descriptive names that say what each value holds. This matches the renaming of similar cryptic names in the other activities. The app's behaviour must stay exactly the same.

In the login activity, one block takes the first object from `variabel.getJSONArray(jsonKey)` and reads twenty string fields from it into `lines`. These are nim, nama, jenis_kelamin, and so on through status_akademik. Some values get a trailing space, and then "0" is appended. That object is called `klo`. A second, separate block reads the `kode` field. It then takes `data.getJSONObject(0)` into a final local that is also named `klo`. The name hides what each value is. The first is clearly a student's biodata record, and the second is the first entry of the login response's `data` array.

I'll rename the first to `biodata`, since every key read from it is a personal or academic detail. I'll rename the second to `mahasiswa`, the student record the login returns. I'm only renaming locals, not pulling the twenty `getString` calls into a helper or a model class. The other activities are getting the same pure-rename treatment (`cntct` becomes `grup`, `getkode` becomes `data`, `spp` becomes `keterangan`), and keeping this file to the same scope keeps the change easy to review. The order of the `lines.add` calls has to stay exactly as it is. The semester payment screen reads `lines.get(0)` as nim, `lines.get(1)` as nama and `lines.get(16)` as prodi, so the order is part of the contract. The same goes for the trailing spaces and the final "0".

The second variable, now `mahasiswa`, is never read after it is assigned. The call still matters, because `getJSONObject(0)` throws a `JSONException` when `data` is empty. The existing catch block handles that case, as the comment in the parent-login activity says for its equivalent. So I keep the call and only rename it. Neither new name clashes with anything in its scope. The first is inside its own try block and the second inside the other method's try, so scoping doesn't change.

Nothing else needs to change for this file, since both names are local. A test should pin down behaviour rather than names. Parsing a sample biodata response should produce the same `lines` contents in the same positions, including the trailing spaces. A login response with an empty `data` array should still go down the JSON-error path.